When I use File > Import > HMS Project to bring in a saved project, the imported meteorologic model loses its settings. A met model that uses an SCS storm comes in without it, and the next File > Save writes that empty version over the file. A run that uses the imported basin, met model and control then carries no precipitation. The import should keep every method of the source met model. It should survive saving, and runs should produce the same volumes as in the source project.

When Project imports a meteorologic model, it first copies the source file with copyImportedFile. It then builds a fresh MetModel from only the name and sets its file name. The proxy it registers holds an empty model. Everything in the copied .met file is ignored, including the precipitation method, here the SCS storm. Saving the project probably writes that empty model back over the copied file, so the storm is lost for good. That matches the report.

The fix is to read the copied file with MetModel.read, at the path resolved against the project directory through DataTimeUtil.resolve, and register that model. I could instead copy fields from the source model one by one, but that would have to list every method the met model supports. Reading the file the import just copied keeps it all. If reading returns null, I still fall back to the old empty model with the name and file name set, so the import does not fail.

The test imports a saved project through the menu action and answers the file dialog with the source .hms. It waits for tasks, saves, and checks that the saved Met.met reads back with PrecipMethod.SCS_STORM. It then runs the imported Upper basin, Met and Jan control and expects 100,000 M3 within 1e-6, which is 100 MM on 1 KM2. Other imported components probably still need a look for the same pattern.